Splash-ad and other handler messages are keyed by bare integers such as 40000028 and 40000029. These are copied separately into each sender and receiver. One edit in one place can silently break the splash flow. The message codes should each have a single shared definition that every class refers to.

Right now AdUtilityCSJ defines MSG_SPLASH_NOAD as 40000028 and MSG_SPLASH_END as 40000029 as private literals. AdUtilityGDT sends the same two numbers, and SplashActivity's handler switches on them. Nothing ties these copies together, so a typo or a renumbering on one side means the splash never hands off to ToMainActivity. The same pattern repeats for book clicks, font buttons, pay results and download status elsewhere. I want all of them to read from the shared Constant class, using Msg_Ad_Error and Msg_Ad_Success for the splash pair.

I keep the private aliases in AdUtilityCSJ rather than inlining Constant everywhere, so the call sites in this class stay untouched. The Constant fields have to be compile-time constants, because SplashActivity uses them as switch case labels. I still need to confirm they keep the old values and don't collide with other codes. A test should check that a CSJ no-ad and a CSJ end both reach the splash handler's branches and lead to the main activity.